In AgreeLawActivity, the click handler and jumpToMainPage store values in single-use local variables (the clicked view's id, the checkbox state) before using them. This adds noise without adding meaning. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

Right now onClick copies v.getId() into vId and switches on that. jumpToMainPage copies mAgreeCheck.isChecked() into isChecked and branches on it. Neither local is used again, and neither name says more than the call it holds. I'll inline both, so the switch works on v.getId() and the if tests mAgreeCheck.isChecked() directly. Each call still runs exactly once at the same point, so the case handling, the checked path that calls setFirstUseFlag before starting MainActivity, and the commit() comment all stay as they are.

The same cleanup fits other activities with this pattern: onOptionsItemSelected in UserCenterActivity and WebActivity, the PaintDrawable in BaseMenuActivity, and the animation duration in LoginActivity. No test needs to change because behaviour is identical. A quick check should still confirm that the confirm button goes to MainActivity only when the agreement box is checked.